Our form adapter inflates its "choose" and "toggle" row layouts through a helper class in the material date picker package whose name and purpose are unclear. Form rows should not depend on that. Rows should inflate with the platform's standard inflater and behave exactly as before, so the adapter stays readable and independent of a date-picker library's internals.

Right now BaseFormAdapter builds its ChooseViewHolder and ToggleViewHolder by calling f_2.a(parent, layoutId, parent, false). The f_2 class is imported from com.google.android.material.datepicker. Its signature looks like it mirrors inflating a layout into a parent without attaching, but the name tells a reader nothing. It also ties a generic form adapter to a date-picker package. The fix is to call LayoutInflater.from(parent.getContext()).inflate(id, parent, false) directly and drop the import. Passing the parent with attachToRoot false keeps the parent's layout params on the row without adding it to the RecyclerView, which RecyclerView requires. The layout ids stay as the numeric constants already used, 2131558616 and 2131558617.

The address list adapter uses the same helper for its rows, so it gets the same swap. Any other remaining uses of f_2 probably need a look too. A test should confirm that both row types inflate to the expected layouts and are not attached to the parent.